The scan-job list query and similar Room query lambdas still type their connection and statements as Room's SupportSQLite driver wrappers. We want them written against the generic androidx.sqlite connection and statement interfaces, so the queries work with whatever driver-backed connection Room hands them and do not depend on the support-wrapper classes.

Right now ScanJobListQuery.invoke casts its argument to SupportSQLiteConnection and holds the prepared "SELECT * FROM library_scan_jobs ORDER BY updated_at DESC LIMIT ?" statement as a SupportSQLiteStatement. Those are concrete wrapper types from androidx.room.driver. If Room passes in any other SQLiteConnection implementation, the cast fails at runtime. The code only calls prepare and the usual statement methods, and those belong to the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. So the sensible fix is to widen the types to those interfaces rather than adding adapters or branching on the connection type.

The SQL, the single LIMIT binding (the page size of 20) and the NULL ordering all stay the same. I keep the local variable name to keep the edit small, even though it now reads oddly. The other query classes doing the same cast (section stats, queued jobs, scan files, the selection query and the Kotlin player lambda) need the identical swap. Any remaining SupportSQLite uses elsewhere still need a look. A test should run the query over a plain driver connection and check that it returns the newest 20 jobs, with null updated_at rows last.